The alarm fragments reach the dialog helper through the whole utility class. They import `Utility` and write `Utility.DialogHelper.createDialog(...)` at every dialog call site: the time picker, the start and end date pickers, the count picker, the frequency picker and the time list. Other code, such as the diary edit save listener, already imports `Utility.DialogHelper` directly. I want the fragments to follow that same convention, so dialog creation reads the same way everywhere. The dialogs must keep the same layouts, titles and behaviour. The goal is a consistent and slightly shorter way of referring to the helper, not a change in what users see.

In AlarmDetailFragment, the only reason to import `com.priveren.sunflower.Utility` is to reach its nested `DialogHelper`. Each picker method builds its dialog with `Utility.DialogHelper.createDialog(getActivity(), layoutId)`. There are five of them: showTimePicker, openStartDatePicker, openEndDatePicker, openCountPicker and openTimeList. They pass `layout_dialog_screen`, `layout_dialog_number` or `layout_dialog_time_list`. The same pattern appears in AlarmFrequencyFragment's start date, end date and frequency pickers. DiaryEditSaveListener, by contrast, imports `com.priveren.sunflower.Utility.DialogHelper` and calls `DialogHelper.allowClick()` directly. So the project has two styles for the same helper.

I'll move the fragments to the nested-class import and shorten each call to `DialogHelper.createDialog(...)`. The other option would be to fold the listener back to the qualified form. I prefer the direct import because it is already in use, and the qualifier adds nothing at these call sites. Before I drop the `Utility` import from a file, I need to confirm that file uses nothing else from `Utility`. In this fragment every reference to `Utility` in the surrounding code is through `DialogHelper`, but I'll check the rest of the file. Otherwise a leftover `Utility.` reference stops compiling. The same check applies to AlarmFrequencyFragment.

The arguments to `createDialog` stay exactly as they are, so the layouts and the later `findViewById` title lookups are untouched. The timesView and index handling in the time picker is not affected either. If some other class in the project is also named `DialogHelper`, importing the nested one would clash, so I'll check for that.

This work sits next to a related change in DiaryEditSaveListener. That listener now takes the `Dialog` in its constructor and dismisses it before `returnToList()`. This means the place that constructs the listener in DiaryEditActivity has to pass the dialog, or the build breaks; I still need to look at that call site. For tests, the fragment change needs only a successful compile and a quick check that each picker still opens with the right title. The listener change deserves a check that clicking save, when `allowClick()` permits it, dismisses the dialog and then returns to the list.